Several field and parameter names in the executor benchmark code mislead anyone who reads it. In ExecutorBenchmark, the sequence of benchmark steps is named `factory`, and the lazily created logger is held in a field named `executionTask`. Sibling classes have the same problem: a logger field is called `lock` or `value`, and a reference to the benchmark is called `config` or `context`. These names suggest the wrong types and roles, which makes the code harder to follow and easy to misuse. The fields and parameters should have names that say what they hold, with behaviour left exactly as it is.

In ExecutorBenchmark, the constructor takes a `Sequence<BenchmarkStep2<T, TimingResult, ? extends Finishable>>`. It copies that sequence into an array for the CompositeBenchmarkStep parent and also keeps it in a field. `runOnce` later filters the same sequence with ResultFilter and feeds each entry to ResultRecorder. So the value is the benchmarks themselves, yet both the field and the parameter are called `factory`. The logger is worse. `logger()` runs a double-checked initialisation: it reads the volatile `state` bit, takes the lock, checks again, calls `LoggingSupport.createLogger(this)`, and sets the bit. The result goes into a field called `executionTask`, which a reader would expect to be some runnable piece of work.

The fix is a pure rename. The field and constructor parameter `factory` become `benchmarks`, and `executionTask` becomes `logger`. I'm not touching the init pattern. The logger is still written before `state | 1` is published, so the visibility argument that BenchmarkModule's comment spells out still holds. I could restructure the lazy init, for example with a holder or by creating the logger eagerly, but that would mix a behaviour change into what should be a readability change.

The same naming fixes apply to the classes around it. In BenchmarkTask the logger field is `lock`, and in BenchmarkModule it is `value`; both become `logger`, and the comment in BenchmarkModule is updated to match. ResultRecorder and PoolSizeMessage hold the ExecutorBenchmark under the names `config` or `context`/`runContext`, which is confusing because they also call `getConfig()` on it. Those become `benchmark`, along with the `$outer` parameters in FutureScoreMapper and CpuWarmupMessage. TimedResult's one-value constructor has a parameter called `repetitions`, although it fills both time fields, so it becomes `time`. In TimedBenchmarkStep and BaseBenchmark, `i`, `iterations` and `scale` become `loopCount` and `warmupCount` to match the setters they feed. I also rename TimedBenchmarkStep's `elapsedNanos` to `elapsedMillis`. I should confirm against the callers which unit they actually pass.

All of these fields are private, or they are constructor or method parameters, so nothing outside these classes should break. `state` and `stepResults` keep their names. A test should pin down the existing behaviour: `logger()` returns the same instance on repeated calls. `runOnce` clears `stepResults` and records only the filtered steps. The pool message still reads "Creating a pool of %d thread(s)" with the configured thread count.